The device control screen's view model no longer fits the repositories and the state class it works with. It still calls older device-lock, fetch and schedule methods and fills state fields that the detail state does not have. Adding a schedule rule puts values into the wrong fields and uses a device id passed by the caller instead of the screen's own. Load failures are dropped without any log. The screen should load the device, its mode and its schedules through the current repositories, fill the typed state correctly, and log failures it cannot recover from.

Right now `DeviceControlViewModel` talks to an older API. Switching mode temporarily and setting a mode duration both go through `deviceRepository.lockDevice` with a `DeviceLockRequest`. Refreshing calls `deviceRepository.fetchDevice`. Loading pulls `scheduleRepository.getSchedule` and `deviceRepository.getAppMode` and maps a raw `next_events` list by hand. Then it copies `appsCount`, `websitesCount`, `protectionDisabledUntil`, `intentionalDisableCount`, `scheduleSchedulerAvailable`, `nextModeLabel` and `tempUnlockUntil` into the state. `DeviceDetailState` and its `copy` extension have none of those parameters. They carry the device, the flags, `appMode`, `modeOverride`, the countdowns, `scheduleRules`, `nextScheduleEvents`, `tempUnlockInitiatedBy` and `exceptionBudget`. So these call sites don't line up with the state at all. The failure branches call `V3.b_2.h()`, and it is unclear what that does. It certainly does not record the exception.

The fix is to move each operation onto the repository that owns it now, not to keep patching the lock request. A temporary mode switch becomes `protectionRepository.switchModeTemporarily(mode, deviceId, reason)`. The duration setter becomes `protectionRepository.setExceptionBudgetMinutes(deviceId, minutes)`. Device reads use `deviceRepository.getDeviceDetail`. Schedules come from `scheduleRepository.getModeSchedules`, which already hands back rules and next events as `ScheduleNextEvent`. That lets me drop the manual mapping instead of porting it. One thing still needs a look in the schedule repository: whether it keeps the old preference of `originalTime` over `time`. The mode now comes from `protectionRepository.getAppMode`, with `mode` and `overrideInfo`. `tempUnlockInitiatedBy` is read from the device response. `restartSchedule` already reads `tempUnlockUntil` from the device, so the state does not need its own copy.

`switchMode` has a real bug. It takes `userId` and `deviceId` parameters, and the parameter hides the view model's own `deviceId` field. It also sends `endTime` as the time and `modeName` as the repeat. I'm changing its signature to `(time, weekdays, targetMode, label, specificDate)`, and it will always use the view model's `deviceId`. The documented rule stays: null arguments become empty strings. The inline rule creation further down uses the new named parameters too, `weekdays = days`, `targetMode = mode`, and empty `label` and `specificDate`. Every caller of `switchMode` needs updating for the new argument order, and I still have to find them.

Edge cases in the load. `modeResponse` and `schedules` can be null. In that case `appMode` keeps its previous value, `modeOverride` becomes null and both lists become empty. The override countdown is computed only when `overrideInfo?.active == true`. A past or unparsable `until` gives 0. The schedule countdown uses the first event's `secondsFromNow`, falling back to `minutesFromNow * 60`, and null or negative gives 0. The three requests still run together inside `coroutineScope`, so if one fails the others are cancelled and the state is left as it was. Both failure paths will log with `Timber.e`.

On the state side, `scheduleRules` and `nextScheduleEvents` become `List<ModeScheduleRule>` and `List<ScheduleNextEvent>`, in both the Java class and the Kotlin `copy`, so the typed values fit without casts. I'm also making `loadJob`, `updateRemainingTime` and `restartSchedule` reachable from outside the class, with `@JvmField` on the job, since they are probably driven by code outside this file.

Tests should check the following. A load with fake repositories fills the device, the rules, the next events and the schedule countdown. Null schedules give empty lists. An empty mode keeps the prior `appMode`. An active override with an expired `until` gives a 0 countdown. `switchMode` sends the view model's `deviceId` and turns nulls into empty strings. A failed request leaves the state untouched.